The date extension helpers in the UI layer no longer build: they import a date parser from a package the app no longer uses and a resource class belonging to another app. They should use the app's own shared date parser and resources, so helpers like day normalisation keep working.

This file imports `DateParser` from `engine.date` and `R` from `com.ralneto.thelist`. The shared parser now lives in `engine.util`, and the app's resources are under `com.ralneto.datingapp`, so neither import resolves. `normalisedToDay` round-trips a date through the parser, formatting it and parsing it back, to drop the time of day. The parser in `engine.util` has no `format`. Its day formatter is `formatDate`, which writes "yyyy-MM-dd" in the device's time zone. Its `parse` sends strings without a 'T' to the strict day parser, so the round trip still ends at local midnight of the same day.

I could rewrite the normalisation with `Calendar`, which is already imported. Keeping the round trip instead ties it to the same day format the rest of the app uses. The other helpers that use `R` still need a look, to confirm their resource names exist in this app. A test should check that a date with a time normalises to midnight of that local day. It should also check that normalising twice gives the same result.